The error field on Resource is being renamed from `error` to `errorInfo`, so the live-cover screen's two observers no longer compile against it. They need to read the message through `errorInfo`. Users should still see the same toast text when loading or updating the cover fails.

LiveCoverActivity has two observers. One handles the cover info load and the other handles `coverUpdate`, a `Resource<Boolean>`. When there is no data, or when the update does not go through the data branch, both call `CustomToast.showPlainText(this, resource.error.message)`. Resource now exposes its error details as `errorInfo` instead of `error`, so both references break. The fix is the same mechanical rename in both places. The surrounding control flow stays as it is: toast only when data is absent, and `R.string.error` as the fallback inside the update branch. I considered keeping a deprecated `error` alias on Resource, but the other call sites are moving to `errorInfo` directly, so an alias would only add a second name for the same thing.

This is not limited to this file. LivePxSettingActivity, AutoResponseActivity, LiveCherishDialog, StageAssistActivity, LiveContributeAudienceFragment and LiveStartController all read the error field and need the same rename. LiveStartController also has to follow renamed view-model accessors and the `audioEnabled` property. Any remaining `.error.` usages on Resource across the project probably still need a search. A test should check that a failed cover load or update toasts exactly `errorInfo.message`.